The memory-reporting callable in BackdoorManager uses cryptic local names (mM, mT, mF) for the runtime's max, total and free memory in megabytes. They are hard to tell apart when reading or maintaining the code. They should say what each value holds, with no change in behaviour.

Inside call(), the code reads activityManager.getMemoryClass() into maxM. It then takes Runtime.getRuntime().maxMemory(), totalMemory() and freeMemory(), divides each by 1024 * 1024, and casts to float into mM, mT and mF. These go to MemoBean as strings in that order. The two-letter names only hint at their meaning, and mM sits right next to maxM, so it is easy to mix up which "max" is which. I'll rename the three locals to maxMemoryMb, totalMemoryMb and freeMemoryMb. The Mb suffix records the unit the division already produces.

This is a pure rename. The arithmetic, the float cast, the String.valueOf conversions and the argument order into MemoBean all stay as they are, so the bean gets the same values in the same positions. I'm leaving maxM alone. It is a different quantity, the memory class from ActivityManager, and it has no collision once the others carry clear names. Nothing outside the callable refers to these locals, so no other code needs to change. A test would only need to confirm that MemoBean still gets the memory class followed by max, total and free memory in MB, in that order.